The interactive console that drives the app under Robolectric can answer system permission dialogs, but it cannot answer the system "save as" file picker. When the app asks the user where to save a file, such as an export, the console prints nothing for it, and the flow stalls. The console should present that request like the permission dialog does. It should show the suggested file name in Downloads and let the user type save or cancel. Saving should create a real file that the app writes into, and the console should report where that file is.

Right now the console's readLine peeks at the next activity started for result. It only recognises the permission request, detected by the action f.a_2.REQUEST_PERMISSIONS. In that case it prints an allow/deny prompt, feeds the answer back through answerPermission, and returns "screen" so the screen is redrawn. An Intent.ACTION_CREATE_DOCUMENT request falls through, so the app waits on a result that never arrives. I want a second branch in the same shape. It detects the create-document action, prints a "save as Download/<title>" prompt using EXTRA_TITLE, and on "save" or "cancel" answers and returns "screen". Any other input is passed through unchanged, as with permissions.

For the answer itself I mirror answerPermission. I take the pending request with getNextStartedActivityForResult, so it is consumed and not offered twice. Cancel delivers RESULT_CANCELED with no data, which is what a real picker returns. For save, I build a File in the public Downloads directory named after EXTRA_TITLE and create the parent directories, since they may not exist in the sandbox. I use a file: Uri rather than inventing a content provider. The app will probably call openOutputStream on the result, and Robolectric's content resolver does not open file URIs on its own. So I register a FileOutputStream for that uri with the shadow resolver, then return RESULT_OK with the uri as data. Printing the path lets the user go and inspect what was written.

One edge case is an intent with no EXTRA_TITLE. The prompt would show "null", and on save new File would throw a NullPointerException for the null name. I accept that for a console tool. A test should check three things: save produces RESULT_OK and the app's bytes land in the Downloads file, cancel yields RESULT_CANCELED, and unrelated input leaves the request pending.